The data-binding classes for our fragment and item layouts pass raw integer layout ids such as 2131493072 to bind and inflateInternal. Those numbers are only valid for one particular build. As soon as resources are added, removed or renumbered, a binding can end up inflating the wrong layout, or bind can reject a valid view. Each binding should always point at its own layout, whatever ids the resource compiler assigns.

In FragmentBrowsingPreferencesBinding, the static bind method and both inflate overloads hard-code 2131493072. The bind path passes it to ViewDataBinding's bind, which checks the view's root tag against that layout. The inflate paths pass it to inflateInternal: one with a null parent and attachToParent false, the other with the caller's parent and flag. Nothing ties the literal to fragment_browsing_preferences except that it happens to match today. The sibling bindings have the same problem: FragmentChosenPlayBinding with 2131493075, FragmentChosenHomePlayBinding with 2131493073, FragmentChosenListPlayBinding with 2131493074, and ItemLookRecordBinding with 2131493136. So I'm fixing all of them together.

The fix is to reference R.layout.fragment_browsing_preferences symbolically and import com.renviza.ads.R, the same way the siblings get their own layout names. I considered keeping the numbers in a named constant, but it would still be stale once resources shift. Only the R reference follows the build. All three call sites in each class have to change together, because bind and inflate must agree on the id or the tag check fails. The other unlisted files probably need the same look. A useful test inflates each binding through both overloads, confirms the root view comes from the expected layout, then rebinds that same view through bind without an error.